The XML read and write code in DynamicCollection is hard to follow. Parameters and locals carry opaque names like paramXMLReader, paramString1, paramString2, b, b2, i and localGxObjectCollection. The same status code goes by a different name in each method, and two methods declare a jsonObj local that is never used. I want the methods to use the clear names already used elsewhere in the class, such as currError, and the leftovers removed. Reading, writing, return codes and the XML produced must stay exactly as they are, so callers and stored XML are unaffected.

The class reads and writes collections through several paths. There is gxReadCollectionFromXML for null or basic item types, readCollectionFromXML for dynamic SDT items, and readIntegralCollectionFromXML for simple "item" lists. Writing goes through the writexml and toxml overloads, and AddObjectInstance adds single items. Each read loop does the same thing: it reads past the wrapper tag, reads again to land on the first item, then loops while the local name matches and the last status is positive. But the status variable is b2 in one method, i in another, b or int b in others. The later method around line 192 already calls it currError. Readers pay for that inconsistency every time they compare these loops.

Renaming is the whole job, so the risk is in what the names touch besides plain references. I'll use oReader and oWriter for the XML objects, sName and sNameSpace for the wrapper tag name and namespace, xml for the fromxml input, itemName for the simple-collection child name, and collection for the copy built in getValueAsObject. Two places need care. First, setMockupValue's parameter becomes mockupValue, which shadows the field. The body already assigns through this.mockupValue, so it still writes the field. Second, the Spanish doc comments name the old parameters, so they have to follow the rename or they will describe arguments that no longer exist.

The return expressions are (short) (byte) x inside methods declared to return short. Writing just (byte) x gives the same result, because the byte widens to short implicitly. Sign extension of the low 8 bits is identical either way, for both the short locals and the int local in readIntegralCollectionFromXML. I'll keep the narrowing itself and the comment that explains its effect, since this work must not change any return value. I'm not folding in any behavioural fix here.

The jsonObj locals in AddObjectProperty and AddObjectPropertyNUEVOMAL are initialised to null and probably never read. I'll confirm that over the full method bodies before deleting them, because a later use would break the compile. After that, the JSONObject import needs a look in case nothing else in the file uses it.

One visible side effect is the debug text in readCollectionFromXML. It interpolates variable names into strings such as "paramXMLReader.getLocalName() =" and "i =". I'll update those literals so the logs match the code. Anyone filtering debug output on the old wording will see different text, but only Log.logDebug output changes, not data or XML. Everything else keeps its current shape: the "colns" prefix logic in writexml, the xmlns default, the rule that skips the end element when no wrapper name is given, and the rule that adds a dynamic item only when its read returns a positive code. I'll also check that the new names don't collide with existing fields or locals in the same scopes. currError is declared once per scope, so reusing it across methods is fine.

To pin this down, I want round-trip tests. toxml with and without a namespace different from containedXmlNamespace should produce the same strings as now. fromxml on that output should repopulate the same number of items and return the current status code. A malformed element type should still yield -1 with the items read so far kept. A simple "item" collection should read back its values. If these pass before and after, the rename is behaviour-neutral.